The AppShellTest check that the already-built about dialog hides the analytics notice, after the user turns tracking off, is noisy and indirect. It prints debug output to stderr and refreshes the notice by calling a helper directly. It should instead exercise the activity's own dialog-preparation path, the way Android would on show.

Right now the test is in a debugging state. After tracking is turned off and `Analytics.isNoticeRequired(podcast)` is false, it chooses `R.id.about` again. It also prints "T8D" lines showing `Analytics.isNoticeRequired(about.getContext())` and whether `about` is `ShadowAlertDialog.getLatestAlertDialog()`, and calls `AboutDialogs.updateAnalyticsNotice(about)` by hand before asserting that `analytics_notice` is `View.GONE`. The root cause is a framework difference. On a device, a managed dialog is prepared on every `showDialog`. Robolectric prepares it only when it first creates it. So reopening the about dialog never re-runs the preparation step, and the notice stays visible.

Calling the helper directly would pass, but it skips the activity's real preparation hook. I'd rather invoke `podcast.onPrepareDialog(0, about)`, which is what Android would run on show, so the test covers the app's own wiring. I'll drop all the stderr prints and leave a comment explaining the Robolectric difference. The remaining assertions still pin down the behaviour: the dialog is showing, the notice is `GONE`, and `Analytics2`'s `appContext` is null. I should still check that dialog id 0 is the id the activity actually uses for the about dialog.